An RTF document whose info date falls in January, or at hour 0 or minute 0, loads with the wrong created date. Those real values get replaced by the current month, hour or minute. Explicit values, zero included, must be kept. Only fields the file leaves out should come from the clock.

AbstractDateDestination starts month, hour, minute and second at 0. It then fills any field that is `<= 0` from the current Calendar. Month is stored counted from zero, the way the deprecated Date constructor expects it, so \mo1 becomes 0. That is the same as "never set", and January is lost. The same collision happens with \hr0 and \min0. The cleanest fix is to start those four fields at -1 and fill only when the value is `< 0`. Zero then means a real value, and -1 means not given. Year and day can keep 0 as their unset marker and keep the `<= 0` check, because a day or year of 0 is not a real date there.

The test needs an RTF resource, dates.rtf, that gives \mo1, \hr0 and \min0 and no seconds. Seconds therefore still come from the clock, and the test compares at minute precision. The expected value is a Date for 2 January 2020 at 00:00, shifted by its timezone offset. That probably mirrors how the destination turns the fields into a time value. The test has to pin down both January and midnight surviving.